The presenter interface for topic pages with a comment tree is named DetailPresenter3. The name gives no hint of what it is for, and the numeric suffix suggests a throwaway version. Give it a descriptive name that reflects the tree-comment role, so readers of the presenters and activities can tell what the contract covers.

DetailPresenter3 is the contract for a topic page with a comment tree. It declares forwardComment, loadFloor, onResult and similar methods, and it extends BasePresenter. ThemeCommentPresenter implements it. TopicDetailPresenter and ThemeDetailActions extend it in raw form. ActTreeCommentBase bounds its presenter type parameter on it, and ActTuCaoDetail and ActTopicDetail return it from createPresenter. Nothing about the name says "tree comments", so I'm renaming the interface to TreeCommentPresenter and moving the file to match. The members, generic parameters and package stay exactly as they are.

This is a pure rename, so every reference has to follow it: imports, the implements clause on ThemeCommentPresenter, the extends clauses on the two sub-interfaces, the generic bound in ActTreeCommentBase, and the createPresenter return types. I'll leave the raw usages in the sub-interfaces and activities as they are, since tightening generics is a separate change. Any remaining mention of the old name, including in comments or other modules, still needs a search. There is no behavior to test. A clean compile is the check.